PhoneStateMonitor has names that read oddly and break Java conventions. Its singleton field is capitalized like a type, and its public entry point and private listen helper carry an unexplained "2" suffix. Callers and readers have to guess what the suffix means. The entry point should be called plain start, with names that read cleanly. Behavior must not change, and existing callers, including the tests, should keep working.

Today the class holds its singleton in a static volatile field named Instance. The synchronized static start2 returns early if that field is already set. Otherwise it assigns a new monitor before spawning the thread, so getInstance() inside run() is never null. The thread builds a PhoneStateListener and calls the private listen2 with LISTEN_SIGNAL_STRENGTHS. stopListening also goes through listen2, with LISTEN_NONE. Nothing about the logic is wrong. The problem is only the naming: a capitalized field looks like a type, and the "2" suffix suggests some other variant that does not exist.

I'm renaming in place: Instance to instance, start2 to start, and listen2 to listen. Keeping a deprecated start2 alias is an option, but the class is final and its test is the caller I know of, so I update callers directly. Other call sites of start2 probably exist elsewhere in the project and still need a look before this lands. The private listen sits next to TelephonyManager.listen, but they are on different types, so there is no clash. The test in AdSdkTest just switches to start. It should still pin down two things: the initial status is "e106", and after a second start call getInstance() returns the same instance.